The chat screens still get resource references through separate holder classes (Strings, Ids, Layouts, ColorRes, Raws) instead of the generated R class. The chat package, including the user-disconnect dialog listener, should use R directly, so there is a single source for resource IDs.

ChatDisconnectDialogListener sets the disconnect notice with Strings.chat_user_disconnect, and it imports com.elvetra.libs.Strings only for that one reference. Its behaviour is simple: it clears activity.canExit, shows disconnectText, and disables sendButton and recordButton. The migration moves the whole chat package onto com.elvetra.libs.R. PartnerDisconnectRunnable, ExitRunnable, RoomChatActivity and the history activities all move to R.string, R.id, R.layout and R.color. If this listener were the one file still importing Strings, I could not drop the holder classes.

The edit here is a swap of the import to com.elvetra.libs.R and of the constant to R.string.chat_user_disconnect. Nothing else in the listener changes, so the order of the canExit reset and the button disabling stays as it is. I need to confirm that the chat_user_disconnect string resource exists under that exact name. A quick check should pin down that confirming the disconnect dialog shows the same user-disconnect text and leaves send and record disabled.